In the programme guide (KnowProgramFragment), after a user picks a different day in the date strip and then leaves the tab and comes back, the guide should show today's programmes again with today selected. It should not stay on the previously chosen day. A regression test is needed so that returning to the guide reliably resets both the shown list and the selected date to today.

The existing test in this class selects a later date by clicking an item in `fragment.dateRecycleView`. It waits until the shown programmes match `BsScreens.programs("1", date = day(1))` and checks `KnowProgramFragment.selectedDate`. Nothing yet covers what happens when the user leaves the tab and returns. Because `selectedDate` lives on the companion object, it probably survives the fragment being paused. Whether the fragment resets it on resume still needs a look in the fragment itself. This change only adds a test, so the test has to describe the wanted behaviour exactly.

I simulate leaving and returning without real navigation. I use `setMaxLifecycle` on the fragment's `parentFragmentManager`, first to STARTED and then to RESUMED, each with `commitNow()`, so that onPause and onResume actually run. Real tab switching would depend on the bottom-menu wiring and be flakier. The test starts by waiting for today's list, so the later check for "today" means something. It scrolls to position 8 and waits for that view holder before clicking, as the earlier test does, then waits for tomorrow's list. After the resume it must confirm two things: the shown programmes equal today's set, and `selectedDate` equals `day(0)`. Checking only the list would miss a stale date.